Several UI test classes each build a cloud token by hand and install it through HiCloud to put the app into a signed-in state. That setup is copied from class to class and tied to TokenInfo's fields. I want one shared way for tests to sign in with a token and an expiry time, so the tests stay consistent.

Right now the signIn helper in LocalSpaceScreensTest creates a TokenInfo. It sets the token from BaiduPCSClientTest.signIn(), sets the username to "u" and the expiry to one hour from now, and calls HiCloud.setToken. BackupScreensTest, CloudScreensTest, StartTest and ControllerTest do nearly the same thing. They differ in the token, the username and the expiry they set, if any. ControllerTest leaves the expiry at its default. I will put one static signIn(token, expireTime) on AppState, the helper class these tests already import for app state setup. It will fix the username at "user". This class's helper then becomes a single call, and the HiCloud and TokenInfo imports go away. I can't drop the HiCloud import from CloudScreensTest, which still keeps it.

One edge case needs care. The username changes from "u" to "user" for this test and for StartTest. That only matters if some screen shows or compares the username, which I still need to look into. ControllerTest passes 0 so its expiry matches the unset default. StartTest passes its own expires value so its expiry checks still hold. The screen tests should keep passing with no other changes.